The temperature measurement screen sits in the search package alongside unrelated identify code, even though it has nothing to do with search. It should live in its own temperature-focused package so the code is easier to find and maintain. Every screen that opens it should keep working.

TemperatureMeasureActivity currently lives under app.identify.search. That is an odd home for a measuring screen and makes the feature hard to find. I am moving the class into a dedicated app.temperature.measure package. In this file the only visible use is the import, next to other activity imports such as AiCartoonActivity, QrInteractionActivity and TakePictureActivity, so here I only swap the import. The simple class name stays the same, so any references that use just TemperatureMeasureActivity need no edits.

The move itself touches more than this file. The class's own package declaration changes. Every other importer probably needs its import updated too. The manifest entry most likely uses the fully qualified name, and if it does, launching the screen would fail at runtime unless that name is fixed as well. Any same-package helpers the class relied on under app.identify.search may now need public visibility or imports of their own, which still needs a look. A build catches stale imports. The check I care about most is that opening the temperature screen from this file still works after the move.